When I save a project as a draft and later reopen it from the drafts screen, only the clips, title, ratio and music come back. The filter I picked, the FX and art effects (including the time range I trimmed them to), and any text I placed on the video are gone, so I have to redo them all. A draft should reopen with the same filter, FX and art choices showing on the preview and selected in their panels, and with the text stickers back where I left them, looking the same.

Today saveDraft writes only "videoSize", the "videourl_" entries, "title", "ratio" and "music", and the draft-loading path reads back just those plus the id. Worse, onOptionSelected puts a bare GlFilter over 0 to VideoBean.totalDuration whatever option other than the FX and art "None" was tapped, so even if I wanted to save the choice, the filter on the list carries nothing that tells "Mist" from "Blur". FX and art also ignore the range the user trimmed on the panel's FxColorIndicatorBar. So the root cause is twofold: the chosen option isn't recorded anywhere I can serialize, and the draft format has no slot for it or for texts.

I'll make the filter itself carry its identity: a small GlFilter subclass, OptionFilter, holding the index in the panel's list and the Option. That keeps keptFilters as the single record of what each panel confirmed, instead of a parallel map of selected indexes that could drift. For FX and art the period takes the bar's trim start and end, falling back to 0 and totalDuration when there's no panel view or bar; that needs getters on FxColorIndicatorBar. The key for each list ("filter", "fx", "art") is already computed inline in the theme/template code, so I'll pull it into a filterKey helper and use it for both.

Saving then walks keptFilters and, for each OptionFilter, writes index, option name, start and end under its key; and it walks playerView's children for StickerTextViews, writing text, font, colour, size, letter and line spacing, align, bold, skewX and translation. StickerTextView needs to remember the font path it was given, since a Typeface can't be saved. The javadoc on saveDraft should describe the new fields.

Restoring can't happen at load time because the panels and their views don't exist yet; the panels probably broadcast restore_filter_status, restore_fx_filter_status, restore_art_filter_status and restore_sticker_view when opened from a draft, so I'll register a receiver for those only when DraftConfig.isFromDraft, and unregister it in onDestroy. On a filter request I find the panel owning that list, look up the option — for the filter panel through a new FilterFragment.restoreSelection that picks the page whose option at that index has the saved name, shows its ring, and returns null if none matches; for FX and art through the tag on the ll_container child at that index — then clear the list, add the period and store it in keptFilters. Texts get rebuilt as StickerTextViews with editText as the listener and their text added to renderedTexts. When loading I keep the whole draft object and set DraftConfig.textCount from the texts array, zeroing the sticker, GIF and mosaic counts since none of those are saved.

Edge cases: older drafts lack these keys, so optJSONObject/optJSONArray return null and nothing is restored. A saved font path that starts with "/" may point to a file since deleted, so I only apply it if it still exists, otherwise the default typeface stays. If the filter panel's option can't be found by name I return without touching the list rather than applying something wrong. Fragments whose view is null are skipped. The FX/art child lookup assumes the saved index is still in range; that probably holds since lists are fixed, but it's worth a look.

The test should go through the real flow: pick filter 5, FX 8 and art 3, confirm each, add a text, change its input to "Hello", move its size and drag it, confirm, back out, then reopen from DraftActivity. It should wait until each of the three lists has exactly one period and a sticker exists, then check each period's OptionFilter has the expected index and option name ("Mist", "Blur", "Oil"), and that the sticker's text, size and position match what was left. TextPanelsTest.stickers needs to become package-visible for that.